Settings-section rows can only be built through the bitmask-driven ComposeWidgets.SectionItemView. Kotlin callers, such as the link rows, need a plain composable with named defaults. Its default padding must match the existing rows exactly so the screens look the same.

Today the default padding rule lives inline in ComposeWidgets.SectionItemView. When bit 4 of defaults is set or padding is null, it builds PaddingValues from ContentPadding: ContentPadding at both ends, or 1.7 times that at the start when extraPadding applies. A Kotlin-facing SectionItemView with ordinary default arguments needs that same rule. If I copy the expression into the new composable, the two defaults can drift apart. So I'll move it into one plain, non-composable function, sectionItemPadding(extraPadding), next to SectionItemRow. Both callers will use it.

ComposeWidgets then drops its ContentPadding import and calls the helper with its masked extra flag. Its doc comment should point at the helper. The new app.section SectionItemView passes padding ?: sectionItemPadding(extraPadding) to SectionItemRow, and the link-row file imports it. A test should pin both branches of the helper: extraPadding false gives symmetric ContentPadding, and true gives start 1.7× ContentPadding with end ContentPadding. It should also check that the two entry points give the same padding for the same flags.